Passing a single map to GoodsVO.setHeadPicList (an object with a url, for example) does not read back as a list. The getter should return that map wrapped as the one element of a list, just as it does for lists and JSON array strings. That way callers get a consistent list shape whatever form they supply.

Right now setHeadPicList stores a String as is. It serializes a List, Map or String[] with JSONObject.toJSONString, and stores an empty string for anything else. For a Map that produces a JSON object, not an array. The getter probably parses headPicList back as an array, so a stored object either fails to parse or comes back wrong. I could teach the getter to accept an object too. The simpler fix is to normalize on the way in: wrap a Map in Collections.singletonList before serializing, so the stored text is always an array. Then the getter needs no change. I'll add a short comment saying why.

Lists, String[] and plain strings behave as before. An empty map would become a one-element list holding an empty object, which seems acceptable. In GoodsVOTest, after the existing string case, I'll set a singletonMap with key "url" and check that getHeadPicList equals a list containing that map.